The splash screen test that covers a stored login whose service is unreachable also asserts that, with no active network, the splash screen restarts itself. We no longer want to pin that restart-without-network behaviour; it also ties the test to the deprecated ConnectivityManager and NetworkInfo shadows. The test should check only that an unreachable service with stored credentials leads to the mobile login screen.

Today the test withoutNetworkRestartsAndWithTheServiceUnreachableOpensLogin runs two scenarios in sequence. It stores a phone number and token, clears the active NetworkInfo through shadowOf on the ConnectivityManager, and expects the next started activity to be SplashActivity again. It then restores the saved NetworkInfo, stops DataService, starts the splash again, and expects MobileLoginActivity. The first half asserts a self-restart loop that we are probably dropping. It also depends on the deprecated NetworkInfo API, and it has to save and restore shadow state so the second half can run.

I'll cut the test down to the unreachable-service case and rename it withTheServiceUnreachableOpensLogin so the name matches what it checks. The credentials setup stays. So do the DataService.stop and start bracket around Screens.nextStarted with the same 8000 wait, and the assertion on MobileLoginActivity. DataService.start still runs before the assertion, so a failing check does not leave the service stopped for later tests. With the network handling gone, the Context, ConnectivityManager and NetworkInfo imports and the static shadowOf import become unused, and I'll remove them. Whether SplashActivity itself still checks connectivity needs a separate look. The CitySearchActivity test is being trimmed in the same spirit: it keeps only the not-a-list answer case.